When the account transactions report export screen is opened for a specific account, its screens never learn which account the statement is for. The account number passed in the launching intent's "EXTRA_ACCOUNT_NUMBER" extra should reach the report flow, so that the export covers the account the user chose.

Today the activity only inflates FragmentHostBinding5 and handles onNewIntent. Nothing reads "EXTRA_ACCOUNT_NUMBER" when the activity starts, so the fragments in account_transaction_report_graph have no way to know the account. The graph already declares an accountNumber argument, so the natural fix is to set the graph on the NavHostFragment in R.id.fragmentContainer from onCreate. The extra goes in as that start argument through bundleOf. This is better than having each fragment dig through the activity's intent, because the graph stays the one place the value comes from.

There are two edge cases. First, the NavHostFragment can be absent while LaunchGuard blocks the launch. So I look it up as a nullable and skip quietly instead of casting hard. Second, the extra may be missing, and then the graph is set with null arguments. I'm not sure whether onNewIntent should reset the graph too; that still needs a look. A test should launch the activity with the extra and assert that the start destination's arguments carry accountNumber.